The DAO queries pick egg-move rows from the pre-evolution by indexing HowToUtil.KEY with a bare literal 2. Nothing says that index means "egg" (tamago), so the intent is unclear and easy to break. The index should carry a readable name instead.

In PokemonDAO the union branch that finds moves inherited through the pre-evolution joins PW.entry_no to PI.sinka_moto1. It then filters PW.how_to against HowToUtil.KEY[2]. PokewazaDAO does the same in selectListBase, and its javadoc and comments also say KEY[2]. The literal is the problem: readers have to know that slot 2 of the how_to key table is the egg category. If the table is reordered, each copy has to be found by hand. A shared constant in the common Kubun class, Kubun.HOW_TO_TAMAGO, keeps the meaning in one place. I prefer it to a PokemonDAO-local constant because both DAOs need it.

This only works if the constant equals 2 exactly. Otherwise the SQL filter changes and egg-move results quietly change with it. Both DAOs need the new import, and PokewazaDAO's comments should use the new name. A test should check that Kubun.HOW_TO_TAMAGO equals 2. It should also check that the waza search and the pokewaza union return the same rows as before.